The traffic-tip interceptor lives as a nested type inside the split-screen controller, and the gravity detector's lock flag is named only for split screen. Other player features need both too. Make them shared, general-purpose pieces so that split-screen exit still clears the orientation lock and removes the interceptor as it does today.

Right now SplitScreenModePresenter imports TrafficTipInterceptor as an inner type of SplitScreenController. When split mode ends it sets gravityDetector.splitScreenLocked to false on the player's GravityOrientationDetector, then calls removePiecemeaInterceptor. Both names tie general behaviour to split screen. The interceptor doesn't depend on controller state at this call site, and the detector flag just suppresses orientation changes. I'm moving the interceptor to a top-level class in app.player3 and renaming the flag to a neutral locked. That beats adding a second flag or a second nested interceptor for each new caller, which would let two locks disagree about who owns the orientation.

In this presenter only the import and the field assignment change. The null check on gravityDetector and the removal order stay as they are. Every other reference to SplitScreenController.TrafficTipInterceptor or splitScreenLocked across the project needs updating, including whatever sets the lock on entry, and that still needs a look. With a single shared flag, one feature's exit can clear a lock another feature still holds. That risk is worth checking. A test should confirm that leaving split mode leaves locked false and the interceptor removed.